The task DAO is missing a set of task lookups that the app's screens and sync logic depend on. The missing queries cover tasks for a project split by billed and unbilled time-log entries, tasks by company with archived rows included, a single task by key, a task by name, tasks by client and by project (active only or including archived), completed tasks and tasks not in a given status (optionally narrowed to one project), and re-pointing a task at a different project. Until these exist on the DAO contract and its implementation, callers cannot compile or fetch the data. Behaviour should match the filters described.

Today TaskInfoDao declares a handful of query methods, ending with getTaskRowsByQuery and getTasksByQuery, which take a SupportSQLiteQuery. TaskInfoDaoImpl implements those plus the usual Room-style prepared statements such as the delete-by-company one whose release sits at the end of the class. The interface is gaining twelve methods: billed and unbilled tasks per project, by company including archived, by key, by name, by people, by project, the archived variants of those last two, completed tasks, tasks with status, and updateReference. TaskInfoDaoImpl must implement every one or it will not compile.

I do not want to hand-write Room's cursor-index boilerplate for each query. The sibling DAO implementations for credit notes and new items are getting the same treatment through the shared DaoQueries helper: list for entity rows, execute for updates, with SQL and varargs bindings. I follow that pattern here so each method is a single call against __db, with the queries returning TableTaskInfo rows. This keeps the class readable and consistent with the other DAOs. A SimpleSQLiteQuery route through getTasksByQuery would also work, but it would push SQL assembly out to callers and lose the typed signatures the interface now promises.

The SQL follows the column names already used for taskinfo: tasktoproject, tasktocompany, taskname, tasktype, isfromtimelog, isdeleted, modificationdate and sync_date. The billed and unbilled queries differ only in IN versus NOT IN over the tasklinetotask values of tasklineinfo rows that have a non-empty tasklinetoinvoice and are not deleted. IFNULL guards against null invoice links. NOT IN has a known pitfall: if any tasklinetotask in that subquery is NULL, no row matches. I should check whether that column can be null and possibly add a NOT NULL filter to the subquery. For the people lookups I go through projectinfo.projecttopeople, because tasks link to clients only via their project.

Several parameters are strings even where the column is numeric (isDeleted, maxDeleted). That matches the interface as declared, and the "including archived" variants use isdeleted<=? so archived rows (presumably a value above zero but below deleted) come back. That assumption about the meaning of the isdeleted values needs checking against how archiving is stored. getCompletedTasks and getTasksWithStatus take an optional projectPk. The (?='' OR tasktoproject=?) form binds the project key twice, so an empty string means all projects. getTasksWithStatus uses IFNULL(tasktype,'')<>? so tasks with no type are still included when excluding a status. getByCompanyIncludingArchived sorts by name with COLLATE NOCASE for display. The others are unordered.

updateReference sets tasktoproject and modificationdate, and resets sync_date to 0 so the sync layer picks the row up again. That mirrors the updateReference being added to the credit note DAO. Since it bypasses Room's invalidation tracker unless DaoQueries.execute handles that, I should confirm whether observers of taskinfo need to be notified.

Tests against an in-memory database should seed tasks, projects and task lines. They should check that a task with an invoiced line lands only in the billed list, and that a task whose only line is deleted or has an empty invoice link lands in the unbilled list. They should check that archived rows appear only in the including-archived variants, that an empty projectPk returns tasks across projects while a given one filters, and that null tasktype rows appear in getTasksWithStatus. Finally, updateReference should be shown to move the task and zero sync_date.